The profile-update view model in the mine module no longer builds against the current shared base and business libraries. The logger import, the user-info cache accessor, the setting-row helpers and the common dialog API it calls have all changed shape. I want it brought in line so nickname and avatar editing work as before. When the nickname dialog is confirmed with an empty field, it should stay open. The profile screen also needs a way to upload picked images to OSS and get back the resulting URL as observable data, so a newly chosen avatar can be sent to the server.

Right now the view model calls APIs that the shared libraries no longer offer in that form. It imports `Logger` from a bare `logging` package. It reads the cache with `MkvConstant.getUserInfo()`. It drives the `SettingItemLayout` row through `setRightMode(0)`, `setRightText`, `setRightImage` and `getBinding()`. It builds the nickname dialog with the builder-call style: `confirmButton().setText`, `buttonGroup().setButtonStyle`, `setContentView`, `setOnConfirmListener`, `dismissDialog` and `showDialog`. It also uses `logAnyDebug` as an extension on the resource id. The request callback is typed `OnResultCallback<BaseResp<UserInfoBean>?>`, while the overrides take a nullable `BaseResp` anyway. That outer nullable argument is what no longer lines up with `request`.

Most of the fix is mechanical. `Logger` moves to `com.base.common.util`. The user info becomes the `MkvConstant.userInfo` property. The row is reached through its `binding` property and updated with `updateRightText` and `updateRightImg`. The old `setRightMode(0)` probably meant "text mode, no arrow image", so I hide `binding.rightImg` directly instead of looking for a mode switch that may no longer exist.

The dialog follows the same property-based DSL that the half-tag dialog helper is moving to. That means `bottomInfo.btnConfirmText`, `centerInfo.style`, `gravity`, `customView` and `isCancelable`, with `singleBtnCallback`, `dismiss()` and `show()`. I could mirror that helper exactly, but its flow differs from mine. Here an empty nickname must leave the dialog up and only log the hint id, and a non-empty one calls `updateProfile` and then dismisses explicitly. So I also set `isClickDismiss = false`. That way closing is controlled only by the callback and not by the button click itself. I still need to check what the library's default for that flag is, and whether the tag helper needs it too.

The property `userInfo` is nullable, so I write `userInfo!!`. This assumes a cached user exists whenever the profile update succeeds, which should hold on a logged-in screen. The old getter was used as if non-null, so the assumption is probably unchanged, but it is worth a look. The prefill stays the same: when the row already shows text, the field gets that text and the cursor goes to its end. Because `setText` fires the watcher, the clear button also shows.

For the avatar flow, I add an upload helper that hands the picked paths and a business type to `AliOssManager.uploadPicByPath` and returns a `MutableLiveData<String>`. The OSS callback may arrive off the main thread, so I use `postValue`. Only the first uploaded URL is emitted, because callers pick a single avatar. A failure, a null list or an empty list emits nothing. Callers that show a progress state should know that no value means no success. I use fully qualified names rather than adding imports, to keep the rest of the file unchanged. Other callers elsewhere, such as the activities that renamed their picker and dialog helpers, migrate on their own.

A test should cover several things. Confirming with an empty field keeps the dialog showing and does not start a request. Confirming with text calls `updateProfile` with that text and dismisses the dialog. Prefilling "Ann" puts the selection at 3. A successful nickname response hides the row's image, disables the row and sets its text. An avatar response updates the row image. On the upload side, a success callback carrying two URLs posts only the first, and a failure posts nothing.